The hand-maintained Epoxy model classes for chat and album items no longer match the Epoxy API they build against. Their holder factory, pre-bind hook, post-bind hook and add-to-controller logic use signatures and calls that the current library does not provide. The models need to compile and behave correctly against the current Epoxy contract. That includes keeping the debug checks that catch a model mutated after being added or during bind.

Right now ImageMessageModelBuilder overrides createNewHolder with no arguments. Its handlePreBind takes the holder and position, and its handlePostBind takes the position first and then the holder. Its addTo calls controller.addInternal(this) directly and then addWithDebugValidation. The current Epoxy contract expects createNewHolder to receive the ViewParent and handlePreBind to receive the EpoxyViewHolder ahead of the typed holder. It also expects handlePostBind to take the holder first and the position second. The old overrides don't match, so they don't override anything. I need to rewrite each signature and import EpoxyViewHolder and android.view.ViewParent.

For addTo, I'll delegate to super.addTo(controller) rather than reaching into addInternal. That leaves the base model to decide how it registers itself, and it avoids depending on an internal call that may have moved. I still call addWithDebugValidation afterwards so the add-time hash and the duplicate-add rejection keep working. Is double registration a risk here? I should check what the base addTo does in the version we use.

The bodies stay as they are. Both bind hooks call validateStateHasNotChangedSinceAdded with their existing messages, and the holder factory still returns a fresh ImageMessageHolder. The same reshaping is needed in the sibling models, such as ReplyImageItemModel_, LocalVideoEpoxyModel, the gift and say-hi models, and any others. Some of those have an oddly named holder factory, t(), which also has to become createNewHolder(ViewParent).

A test should build a controller, add a model, and mutate it after adding. It should check that binding reports the "changed between being added" message. It should also check that adding the same model twice is still rejected.